On the resume editing screen, the phone number row does nothing when tapped, so users cannot change their phone number. Also, the email edit dialog masks what users type as if it were a password, so they cannot see the address they enter. Both need fixing so contact details are editable and readable.

In the setup of click listeners, the birthday, identity, place, mail, profession and education views are all wired to this activity's onClick, but phoneView is not, so a tap on the phone row is ignored. I'll register phoneView with the same listener. The onClick switch probably needs a phone branch that opens a dialog, likely modeled on showMailDialog, and that handler still needs checking or writing elsewhere in the class.

showMailDialog builds an EditDialog titled change_mail and then calls setPasswordInputType, which hides the input. That looks like a leftover copied from a password dialog. An email address is not secret and needs to be visible to be typed correctly, so I'll drop that call and keep the dialog's default input type. A test should check that tapping the phone row opens an edit dialog, and that the mail dialog shows its text unmasked.